The H5 activity page has two problems. When the page's JavaScript asks for login while a token already exists, the activity page reload should work reliably. Pressing any hardware key, such as volume up, should no longer be treated as "back", because today it can close the page. Other keys should behave normally.

The JS bridge method openLoginPage is annotated for JavaScript, and WebView runs those calls on a background thread, not the UI thread. Today, when Config.TOKEN is non-null, it calls binding.content.loadUrl directly from that thread. WebView expects every call on the thread it was created on, so this is fragile. I'll wrap the loadUrl in binding.content.post so it runs on the UI thread. The URL stays the same. The sibling web controls have the same openLoginPage pattern and get the same treatment. Tests that read getLastLoadedUrl right after calling openLoginPage then need to wait for the posted load rather than assert immediately.

Separately, onKeyDown returns pageGoBack for every keyCode. Any key, volume included, goes back through web history or finishes the activity. I'll restrict that to KEYCODE_BACK and defer everything else to super.onKeyDown so the system can handle volume and the rest. A test should dispatch a volume-up key and assert the activity is not finishing.